The shared utility helpers (logging, debug logging, attachment opening, permission checks) now have a single consolidated API. This homework-checking activity still calls the old method names, so the module no longer builds. It needs to use the consolidated calls, as the sibling activities already do. Its behaviour must not change: the same messages are logged, local attachments still open and missing ones still download, and the storage/media permission prompt still appears only when a permission is missing. Until this is fixed, teachers cannot use the batch grading screen at all.

The activity uses four helper entry points that no longer exist under their current names. The image-download path writes the screen metrics through `Logger.log`. Dozens of trace lines go through `DebugLog.print`: the submit and validation loops, the request parameters before `selectXiQueStuSubmiHomeworkAnswer`, `parseData`, `upDateWithImgHomework`, and the scroll listener. The attachment click handler opens a cached or local file with `AttachmentUtil.open`. The two permission branches decide whether to show the `CustomDialog` with `PermissionUtil.check`. The related activities are already moving to the consolidated names: `Logger.e` and `Logger.d`, `PermissionUtil.lacksPermissions`, and `ToastUtil.show`. This class has to follow or the build breaks.

The fix is to rename call sites to the consolidated methods and leave the logic alone. `Logger.log` becomes `Logger.e`, which is what `CheckingToStuActivity` uses for the same "getHomeworkDetail: " metrics line. Every `DebugLog.print` becomes `DebugLog.log`. `AttachmentUtil.open` becomes `AttachmentUtil.openFile` with the same `(context, file)` arguments. `PermissionUtil.check` becomes `PermissionUtil.lacksPermissions`. I considered adding thin deprecated aliases in the utility classes so old callers keep compiling. That would keep two vocabularies alive, though, and the other activities are being migrated directly. Aliases would just postpone the same work.

The permission call is the one place where a silent inversion could slip in. The surrounding comment says the check returns false when the permission is granted and true when it is missing, and the code opens the dialog when `checked` is true. `lacksPermissions` reads as having the same polarity, and `PlusProblemActivity` uses it the same way to decide whether to prompt. Still, I need to confirm its body returns true on a missing permission before relying on that. The same check applies to both branches: the one that builds the list with `READ_MEDIA_AUDIO` and the one with `WRITE_EXTERNAL_STORAGE`.

For logging, `Logger.e` probably logs at a higher level than the old call. That is cosmetic and matches the sibling screen. `DebugLog.log` should still be gated the way `print` was, so request parameters such as uuid and userId and the full JSON responses do not start appearing where they previously did not. That gating needs a look inside `DebugLog`. For `openFile`, I want to be sure it still opens the file itself and does not, for example, require a content-URI conversion that the caller now has to do. The download fallback through `AttachmentUtil.download` stays as it is.

Other parts of the file probably also change with the package move: the imports of `AppConfig`, `DebugLog`, `Logger` and `PermissionUtil` may now come from `config` instead of `common`. The `AppConfig.currentUser` fields used in the parameter logging already match the consolidated form. The remaining files that still call the old names have to be migrated in the same pass, or the build stays broken elsewhere.

A test should pin down the permission decision. With a permission denied, the dialog must appear. With all listed permissions granted, the flow must proceed without it. A second check should cover the attachment click: an existing cached file opens, and a missing one triggers a download. Beyond that, a successful compile and one run through submitting a graded batch confirm that the log renames did not change control flow.